On the smart remote's home screen the top bar looks complete but does nothing. Choosing an entry from the features menu or the capabilities menu goes nowhere, the mic button does not start a voice command, and an open menu list does not close when I tap elsewhere, because this screen lacks the shared host that manages that list. The bar should drive the remote. Remote and media open their sections, touch pad and apps open their screens, infra-red opens the IR remote, network returns to the remotes list, and the mic starts voice input. The touch pad and apps screens must send their commands to the connected TV.

Today SmartOnlineContainerActivity extends BaseActivity and sets a bare FrameLayout as its content view. It adds the HomeFragment to that frame and shows the REMOTES section in onPostCreate. The home screen carries its own top bar, which topBar() returns, but nothing sets the bar's callback or gives it features or capabilities. Its menus therefore have nothing to list, and their selections reach no handler. The floating list the bar expands into, and the touch handling that closes it on an outside tap, belong to mainscreen.ActivityHost. This activity does not use that class.

I can wire the existing bar to the container directly, or I can have the container inherit ActivityHost. Wiring it directly would mean rebuilding the floating list and the outside-tap dismissal here. Inheriting gives me topBarRV, the banner and dispatchTouchEvent. The catch is that ActivityHost comes with its own binding.topBarView, and a second bar above the home's would be wrong. So I hide that bar, use binding.contentContainer as the frame for the home fragment, and return the home's bar from getTopBarView(). ActivityHost's dispatchTouchEvent reads binding.topBarView directly right now. It has to go through getTopBarView() and tolerate null: test the touch against the bar only when one exists, and call getPendingState() on it only then. R.id.remoteHostFrame is no longer this screen's frame id, so any other code that looks it up still needs a look.

Wiring happens in onPostCreate, after the home fragment exists and the REMOTES section is showing. topBar() may still be null there, so I guard it. I set the callback to this activity and pass every Feature and every Capability. Routing goes like this. REMOTE and MEDIA show their sections. TOUCH_PAD and APPS show TouchPadFragment and AppsFragment as children, and CAST and MORE do nothing because they have no screen here. On the capabilities side, NETWORK goes back to REMOTES, INFRA_RED opens IrRemoteFragment, and every other capability is a no-op. onTopBarClick sends RemoteAction.ON_START_VOICE_COMMAND_CLICK.

The touch pad and apps screens expect an ActionHost to send their commands through, so the container implements it. getContext() returns the activity itself. getController() reuses remoteController when one is set. Otherwise it wraps App.activeController in a new RemoteController when that is a RemoteViewModel and caches the result. With no TV connected it returns null, so those screens have to cope with having no controller.

TopBarTest should stop using a throwaway recording host and build the real SmartOnlineContainerActivity, taking its bar from topBar(). Three things need pinning down. Tapping the touch pad row should leave a TouchPadFragment in the home's fragmentContainerView, with the label updated and the list collapsed. Tapping the INFRA_RED row should leave an IrRemoteFragment there. Tapping the mic should record ON_START_VOICE_COMMAND_CLICK as the host's lastAction. The existing checks on list size, arrow rotation and hide animation should still pass against the home's bar.